In the price list, tapping a row permanently cuts the fragment's selected code list down to a single entry. After that, a second tap in custom mode can pick the wrong entry or crash for any row past the first, and when the screen resumes the connection codes are rebuilt from the shortened list, so quotes for the other rows stop arriving. Each tap should report just the tapped row's market key while the full code list stays intact for later taps and resumes.

Right now PriceItemClickListener writes its narrowed value back into fragment.selectedCodes. In list mode that is the part before the first '|' when '|' sits past position 0. In custom mode it is the first '|' segment of the entry at the clicked index, after a split on ',' with limit -1. NameItemClickListener does the same. The comments even say the narrowing is meant to persist, but that breaks everything downstream. In custom mode, a second click at index one or higher splits a one-entry string, so codeses[selectindex] runs out of bounds. onResume in PriceListFragment rebuilds the connection codes from selectedCodes and drops entries without '|'. A narrowed custom value like "a" therefore yields empty codes, and a narrowed list value loses its tail.

The fix is to compute the narrowed key in a local variable, defaulting to the full selectedCodes, and pass that to onItemSelected for both key arguments. I prefer this to re-deriving the full list in onResume, because the fragment's field should simply stay the source of truth. Both listeners get the same treatment, and the stale comments in them and above onResume come out.

The Quote model is also being replaced, so the callback arguments move to its getters: getDecimal, getLastClose, getChangePercent and getQuoteTime. The trailing detail-trend values give way to getStart, getMiddle, getEnd and getDraw. The onItemSelected signature and its implementers probably need a matching update, and that still needs a look. Tests should check three things: in custom mode, selectedCodes is unchanged after a click; clicking row 0 and then row 2 gives each row's own key; and onResume produces the same codes before and after clicks.